The theme and dialog composables in this file are written against placeholder types such as ComposerImpl, ColorSchemeKt, AndroidCompositionLocals and ContentGroupLambda, not the real Jetpack Compose runtime and Material 3 APIs. The neighbouring Java classes are moving to androidx types, so this file no longer lines up with them and will not build against the actual libraries. The composables should compile and behave the same against real Compose: the dark scheme on night mode, the light scheme otherwise, and a correct restart after recomposition. Java callers must still reach them under the same class name.

AppTheme, AccountActionDialog, RenameNoteDialog, SyncStatusRow and AccountAvatar all take a ComposerImpl and read locals through wrapper objects. Examples are AndroidCompositionLocals.LocalConfiguration, ColorSchemeKt.LocalColorScheme and ColorSchemeKt.lightColorScheme. AppTheme takes its content as a ComposableLambda. Its skip test calls composer.shouldExecute, and its restart scope gets a ContentGroupLambda. None of these match the real Compose surface. The Java wrappers beside this file are also moving to Composer, ComposableLambda, Modifier and MutableState, so both sides need to speak the same types.

My plan is to use the real APIs directly. I will not add more shims for the things this file reaches: the androidx Composer, LocalConfiguration, ColorScheme, LocalColorScheme, lightColorScheme and ColorDarkTokens. ColorDarkTokens is internal to material3, and consume needs InternalComposeApi. So the file gets a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an opt-in to InternalComposeApi at file level. Writing a full wrapper layer for the color tokens would only copy the library. MaterialTheme is different. The call keeps the compiled-form shape with an explicit composer and changed int, so it goes through a small MaterialThemeKt forwarder that takes a null shapes or typography as "use the current one". The call site stays as it is.

In AppTheme, the content parameter becomes a Function2 of Composer and Int. The skip test becomes the standard compiled form: run the body when the low two bits of changed are not 2, or when the composer is not skipping. The restart scope now uses updateScope with a lambda that calls AppTheme again with the same content and changed or 1. This takes the place of the ContentGroupLambda object. The dark ColorScheme constructor call is the delicate part. The real constructor does not take the PrimaryFixed, SecondaryFixed and TertiaryFixed families. It also expects SurfaceDim after SurfaceContainerLowest, not right after SurfaceBright. I need to drop those arguments and move SurfaceDim. Otherwise every argument after SurfaceBright lands in the wrong slot. The wrong order would probably still compile, because the slots share one color type, but the scheme would quietly come out wrong. I should check the parameter list against the material3 version the project resolves to.

The other composables mostly change from ComposerImpl to Composer and from ColorSchemeKt.LocalColorScheme to LocalColorScheme. SyncStatusRow still calls composer.shouldExecute, and its body probably has other wrapper calls. I need to confirm that these resolve on the real Composer or move them to the same skipping pattern as AppTheme. The remaining unnamed imports also need a look to see which still exist.

Java code calls these functions through the file facade. So I will pin the JVM class name to MainActivityKt with JvmName and mark it JvmMultifileClass. Probably other files add to that same facade, and they need the matching annotations. Dropping the AndroidCompositionLocals, ContentGroupLambda, ColorSchemeKt and ComposerImpl imports is only safe if no other part of this file still uses them, so I will search for them.

Tests should pin several things. With UI_MODE_NIGHT_YES, AppTheme supplies a scheme whose surfaceDim, surfaceContainer and surfaceContainerLowest equal the dark tokens of the same name, which guards the argument order. With night mode undefined or set to no, it supplies lightColorScheme(). SyncStatusRow's error text takes colorScheme.error from the provided scheme. Forcing a recomposition of AppTheme reruns its content through the new restart scope without throwing.